The doubts list has no way to open the appreciation dialog. Today it opens only from the single doubt screen. Users who upvote or appreciate a doubt from the list should get the same dialog, showing similar doubts for that doubt under the list's selected subject, chapter and filter, so both entry points behave the same.

The companion of AppreciationDialogFragment offers only newInstance. Its parameters are userName, filterId, fromGlobal, selectedFilter, productId, subjectId and pageType, and they are named for the single doubt screen's context. The doubts list holds different values: the doubt's id, whether it is upvoted, the parent subject the user selected, and the current subject and chapter. Calling newInstance from the list would spread that mapping across call sites, and the mapping is easy to get wrong. So I am adding a getInstance overload that takes the list's own terms and maps each one onto newInstance. doubtId becomes filterId, isUpvoted becomes fromGlobal, parentSubject becomes selectedFilter, currentSubject becomes productId, chapterId becomes subjectId, and fragmentName becomes pageType. Reusing newInstance keeps the bundle layout in one place.

The subject and chapter ids are nullable and should pass through unchanged. The list adapter still needs to call this. The shared view model probably needs its fetchSimilarDoubts and setEntityType hooks. A test should check that each argument lands in the matching bundle key.